The data-entry activities carry a layer of small redundancies that the IDE flags as lint warnings. Examples are `String.valueOf(x).toString()` where the value is already a String, a fully qualified `android.support.v7.app.ActionBar.LayoutParams` used next to its short form, and `AdapterContextMenuInfo` casts in the context-menu handlers whose results nothing reads. These make the code harder to read and hide real warnings among noise. The wanted outcome is for these spots to read cleanly and raise no such warnings. Behaviour, including the numbers written into the fields and the menu routing, must stay exactly the same.

In StammActivity the Los/Polter/Stammnummer prefill code writes numbers into EditTexts with `String.valueOf(iNum).toString()` and `String.valueOf(lNum).toString()`. `String.valueOf` already returns a String, so calling `toString()` on it returns the same object and does nothing. The same pattern shows up in SchichtActivity, MantelActivity and the query arguments of DBHelper_Holzlisten. In `onCreateContextMenu`, each of the three branches for `tvCVGuete`, `tvCVSorte` and `tvCVHolz` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` into a local `info` that is never read. `onContextItemSelected` does the same with `item.getMenuInfo()`. Routing there goes by `item.getGroupId()`, and the comments say the choice is matched by title, so the cast result plays no part in it.

These are leftovers, not bugs, but they are worse than noise. A cast to `AdapterContextMenuInfo` on a menu registered for a plain TextView is a latent ClassCastException if `menuInfo` ever comes back as something else. For a TextView it is probably null, and casting null succeeds, but that is nothing to rely on. Deleting the unread casts removes that doubt entirely instead of guarding it. I prefer deletion over suppressing the warnings, because the variables carry no intent.

For the ActionBar layout params, the declaration spells out `android.support.v7.app.ActionBar.LayoutParams` while the constructor on the same statement uses the short `ActionBar.LayoutParams`. The short name must already resolve to the support class for that line to compile into the declared type, so shortening the declaration changes nothing. I should still check the imports to confirm `ActionBar` is the support version and not `android.app.ActionBar`. After the casts go, the `AdapterView` import in StammActivity may be unused. That is worth a look, but only if nothing else in the file uses it.

I'm applying the same cleanup across the sibling activities so the pattern does not survive elsewhere. In SchichtActivity and MantelStichprobeActivity the same dead casts go, and so do the `.toString()` calls in SchichtActivity, MantelActivity and DBHelper_Holzlisten. A few neighbouring oddities get fixed as well: a discarded `extras.getString("Liste")` call and a doubled `String.valueOf(String.valueOf(...))` in HoeheActivity, plus `(double) 0` written as `0.0`. None of these changes what a field shows or which spinner entry is selected. Edge cases to keep in mind are a null `menuInfo` and an empty or missing preference set. Both paths are untouched, because the sets are still read the same way and items are still added by group id.

No new test is really needed for a behaviour-neutral change. If anything, tests should pin down that a new list prefills Stammnummer as "1" and Polter as max+1. They should also check that the running number increments as before with and without `bNummernKreis`. Finally, choosing a Güte, Sorte or Holzart from the context menu should still select the matching spinner entry.